The test base has a helper that types into a field, but it only sets the text. PIN screens report a full PIN only after a pop-in animation ends, so the account screen tests keep a private typing helper of their own that waits for that. Several test classes also build their own server-side bids in near-identical ways. I want one typing helper that every test, including sign-in, can use for any field, PIN fields included. I also want one shared way to seed a bid, so the history and rules tests stop copying it.

Today `type(Activity, int, String)` in the base class finds the EditText and calls setText, and nothing more. `signIn` does not use it at all; it casts and sets the mobile and password fields by hand. The account screens test carries its own `type(EditText, String)`. Judging by its comment about the PIN field's pop-in animation and the `Looper` and `Duration` imports, it probably idles the main looper after typing. I'll fold that into the base helper: after setText, idle the main looper for a second. That gives the animation's end callback time to run before the test checks anything. Idling every time costs little under Robolectric's paused looper, and I'd rather do that than keep two helpers that differ in a way that is easy to forget. `signIn` then goes through `type` too, so both paths behave the same.

The bid builders are the other duplication. `BidHistoryTest` has a `bid(user, market, gameId, type, session, digit, status)` that reads the game's name and time from `backend.game`. `BidRulesTest` has a private variant with a hard-coded user, market, game, name and time. `HistoryListsTest` has `addBid`. I'll lift the general form into the base class, with blank panas, 10 points, today's date and a fixed 09:30:00 insert time, and return the bid. Callers that need other panas or points can set them on the result. I'm leaving out the hand-made `id`. The old helpers each invented one, and `HistoryListsTest` used a constant, so I need to check that the backend assigns ids on its own. `addBid` also took the points off the user's balance, and the shared helper won't. I need to check that the transactions test does not depend on that.

Tests should pin down that the PIN screens still report a full PIN and that history rows keep showing the right status, play type and panas with the shared builder.